Callers of ElliDerivConstants.parameterOfType and specHasMatchedParameters pass bare integer codes such as -1, 0, 1, 2 and 3 to pick a parameter group. Nobody can tell which group a number means without looking it up. The calls should name the group they check, such as transmission or absorption, so the code reads clearly and is less likely to break.

Right now this class checks whether a series or value type belongs to the transmission group by calling parameterOfType(typeSeries, 2) and parameterOfType(valueType, 2). The same pattern shows up in ResultsData, Sorter, CompareDataCntl and SimulationFileWriter, which use -1, 0, 1, 2 and 3 for reflectance-and-ellipsometry, ellipsometry, reflectance, transmission and absorption. The mapping only lives in the reader's head and in comments like "type-2 check". A wrong digit would still compile and quietly route a spectrum into the wrong branch.

I'm giving each code a named int constant on ElliDerivConstants and passing that at every call site. I'm keeping the method signature as it is rather than switching to an enum, so the many callers stay source-compatible and nothing changes at runtime. The constants have to hold exactly the old values, so TRANSMISSION must equal 2. Behaviour is unchanged, and a test only needs to check that parameterOfType gives the same answer for labels like T_LBL and NT_LBL whether it gets the constant or the literal. Other callers still passing literals probably need a search too.